When the handbook server sends its session cookie without a Max-Age, the client records it as already expired, so open() stops sending it and the user effectively loses their session right away. A session cookie like that should stay in use and keep being sent on later requests.

Right now HandbookClient finds the xh_handbook_session cookie and saves a HandbookSession whose expiry is the current time plus maxAge in milliseconds, after clamping maxAge to at least 0. A cookie without Max-Age reports -1, which the clamp turns into 0, so the expiry lands at "now". The existing comment even says open() will then not send it. Any server that issues plain session cookies therefore breaks every request after the first one.

Dropping the clamp alone would leave a negative offset, an expiry already in the past, so it would fail the same way. Instead I treat maxAge < 0 as "no expiry" and store Long.MAX_VALUE. Then any comparison against the current time in open() should always pass. I still need to check that open() compares with something like `expiry > now` and never adds to the expiry, since adding would overflow. A maxAge of 0 still produces an expiry of "now", which is correct for a server-side delete. The conversationId reset when the cookie changes stays as it is. Tests should cover three cases: a -1 Max-Age that is still sent afterward, a positive Max-Age that gives now + seconds × 1000, and Max-Age 0 that is not sent.